Failure paths across the codebase report errors through a scattered mix of ErrorLogger and Logger2 calls with inconsistent names. Examples are report, logWarning, warn, fail, received and failWithCause. This makes it hard to tell what kind of failure each site represents. Each site should state its failure category consistently, e.g. illegal state versus null pointer.

In SessionConfigBuilder, two failure paths currently go through different helpers. When no option unpacker exists for the implementation, it calls ErrorLogger.report with a message that includes the implementation name from retrieveOption, falling back to config.toString(). It then returns null. When dynamicRange is missing, it calls Logger2.error("Null dynamicRange") and returns. Neither name says what kind of failure occurred. I want every site routed through one Failures facade that names the category. The missing unpacker is an illegal state. The null dynamicRange is a null pointer, which is more precise than a generic error.

The existing message strings and the null/void returns after the calls stay as they are. Whether Failures throws or only records is something I still need to check. If it throws, the trailing returns become unreachable, but they are harmless. The other call sites move to the same facade at the same time, each with its own fitting category. A test should pin that each path reports the expected category along with its message.